The history model classes import kotlinx.datetime.LocalDate under an alias, i_2, whose meaning is unclear. Every date field and the date parceler use that name, so a reader cannot tell the type at a glance. The models should refer to the date type by its real name, with no change to behaviour or parcel layout.

In ShowEventSolroToItemModel, the date property is declared as i_2, and i_2 is only an import alias for kotlinx.datetime.LocalDate. The same alias appears in HistoryModel, DateHistoryModel, several action-history and SolroTo item models, and LocalDateParceler. In the parceler it also appears in the Parceler type argument, the receiver of write, and every read and write overload. Because it is only an alias, nothing at runtime depends on the name. That means I can drop the alias and import LocalDate directly, with no behaviour change. I don't think a typealias is worth adding, since it would keep the indirection.

The override of date in ShowEventSolroToItemModel has to match the abstract date in HistoryModel, but i_2 and LocalDate name the same type, so the models and the parceler need not switch together. Files that still refer to i_2 keep compiling, since each import alias applies only within its own file. The remaining models probably need a check for leftover uses. The parcel format stays the same: LocalDateParceler still writes toString() and reads it back with LocalDate.parse. A round-trip parcel test on ShowEventSolroToItemModel should confirm that date and dateFormatted survive, including when copy() is used.